In the translator's advanced configurations dialog, choosing Pré-definições and then Cancel does not fully discard the defaults. The default exclusion phrases take effect at once, so the saved choices stop applying even though the user cancelled. The exclusions panel also keeps showing the old phrase table after the defaults are applied. Opening the help while editing should leave the user's unsaved edits alone as well. Defaults should appear in every panel, and Cancel should always return to the saved configuration.

Today showAjuda opens a fresh transaction from DatabaseFacade, starts it only to read the editing dialect, rolls it back, and rolls it back again in a finally block. The dialog already holds its own transaction and its own ConfigurationData, probably in the `data` field that clickedDefaultDefinitions also uses. Starting and rolling back a second transaction over the same database while edits are in progress is risky. The dialect the user has picked but not saved lives in the dialog's data anyway. So I will read the dialect from that data, drop the extra transaction and the finally block, and keep the single DatabaseException catch.

The Cancel problem is in the memory database's defaults routine. Besides resetting the lemma forms, it fetches the default preferences and right away clears and reloads preferencesCaseSensitiveExclusions. That changes the exclusions in use before any commit, so a later rollback cannot undo it. I will remove that block and leave the exclusions in use alone until commit, which loads the editing phrases. That is the right place, because the transaction is the unit Cancel works on. I still need to check that commit really reloads the exclusions from the editing phrases.

In the dialog, after transaction.setDefaults(), exclusionsPanel.checkControlState() only refreshes the controls. The phrase table keeps its old rows. Calling exclusionsPanel.setData(data) reloads the table from the data that now holds the defaults. A test in TransactionTest should commit edited choices, then start a transaction, call setDefaults, roll back, and assert that the saved choices still apply.